The control-size slider on the Android settings screen hardcodes its range as 80 to 160. If the allowed button sizes elsewhere in the settings change, the slider can drift out of sync and offer sizes the settings do not accept. The slider should follow the configured bounds.

Right now the controlSize slider is built with literal 80 and 160 as its min and max, step 1, horizontal, using the nine-patch style. Those numbers are duplicated knowledge: AndroidSettings presumably clamps or validates the button size on its own, and nothing ties the two together. I'll point the slider at AndroidSettings.MIN_BUTTON_SIZE and AndroidSettings.MAX_BUTTON_SIZE instead of adding a local constant in this screen, so there is one source of truth. Those constants need to exist in AndroidSettings and be publicly reachable; I still need to check that they're defined with the intended values and that any clamping there uses them too.

The comment above still says 80 to 160, which will go stale if the constants change, so it's worth rewording. A test should pin down that the slider's min and max equal the settings constants, and that a saved size at either bound loads onto the slider unchanged.